The location consumer adapter no longer fits the location provider. It is a raw Consumer and calls a static onLocationResult on AndroidLocationProvider, but the provider's callback for a fetched current location now lives on its companion object. The adapter needs to forward to that callback and be typed to Location.

LocationConsumer implements a raw Consumer, so accept takes an Object. It casts that Object to Location, which throws ClassCastException for a non-Location and lets null through. It then hands the location, the captured provider and the provider name to AndroidLocationProvider.onLocationResult. The provider side is being reworked: logging moves to GlobalState and geocoding moves to LocationCallback2 and LocationResult2. The adapter should now forward to onCurrentLocation, reached from Java through the Kotlin Companion object, so the call becomes AndroidLocationProvider.Companion.onCurrentLocation with the same three arguments.

I'm also typing the adapter as Consumer<Location>. Calls then get checked at compile time, and the existing cast in accept becomes redundant. I'll leave it in. Null still passes straight through, so I need to check whether onCurrentLocation accepts a nullable location, which getCurrentLocation can deliver. The class doc needs the new callback name. A test should confirm that a Location, or null, reaches onCurrentLocation with the captured provider and name unchanged.